WebDAV backup has two problems. The "backing up, please wait" progress dialog is created once, tied to whatever activity was on top at the time, and reused for the rest of the process. Once that activity finishes or is destroyed, later backups try to show a dialog attached to a dead activity. This can crash or show nothing. Backups also always try to create the remote YSC_mobile/ folder, even when it already exists, and some WebDAV servers reject that. Repeated backups should show their progress reliably and should work whether or not the folder already exists.

Right now `loadingDialog` is a `by lazy` property on the `BackupUtil` object. On first access it builds a KProgressHUD from `ActivityUtils.getTopActivity()` and calls `show()`, and that instance lives for the rest of the process. If the user leaves that screen and starts another backup from a different activity, the lazy value still points at a HUD bound to the old activity. Calling `show()` on it from `runOnUiThread` of the new top activity then targets a finishing or destroyed window. Since the object is a singleton, it also keeps a strong reference to that activity.

I'm replacing the lazy with a custom getter backed by a nullable `loadingHud` and a `WeakReference<Activity>` to the activity it was built for. The getter reuses the cached HUD only if that activity is still alive, meaning it isn't `isFinishing` and isn't `isDestroyed`. Otherwise it builds a fresh HUD on the current top activity and caches it. Clearing the cache from lifecycle callbacks would need hooks this utility doesn't have, so checking validity at access time is simpler. The weak reference lets the activity be collected, though the HUD itself probably still holds its context, so the leak is reduced rather than removed. Creation still calls `show()`, as the lazy version did. That means the first access from a `loadingDialog.show()` call shows it twice, same as before. Dismiss paths elsewhere presumably use `loadingDialog` too, and I still need to check that they don't rebuild a HUD just to dismiss it after the original activity is gone.

For the directory, I'll guard `createDirectory` with `sardine.exists(...)` on the same `YSC_mobile/` URL, so that servers which reject creating an existing collection no longer fail the backup. A test should cover two consecutive backups where the first activity is destroyed in between, and a backup against a server where the folder already exists.